Unpacking a Bluetooth frame fails when the link delivers the six-byte frame header in more than one piece, for example three bytes and then more. Such frames should parse the same as frames that arrive in a single read, because real links often split data unpredictably.

Today the header read in the receive loop of FrameUtil does a single `input.read(framHeadBuf)`. If it returns fewer than 6 bytes, the loop logs "head length is less than 6" and returns 0, so a short first chunk drops the whole frame. Instead, I want to keep reading into `framHeadBuf` at offset `rcvLen` until six bytes have arrived, and `continue` the loop in the meantime. Only a negative read (end of stream) should still return 0. If the loop ends by timeout with fewer than six bytes, the method should return `len` rather than go on with a half-filled header.

Once the header can be built up from pieces, the extra-bytes branch needs two fixes. First, it should fire whenever `rcvLen > 6`, not only at 8 or more, so a seventh byte is kept. Second, `length` should drop by the `rcvLen - 6` bytes already copied into `receiveMsg`, probably so the later body read does not ask for bytes it already has. The test should use a stream that gives three bytes and then four at a time. It should check that the same data comes out as with an unsplit read.